Pixel-reading code across the project wraps each access to a Pixmap's underlying pixmap field in an explicit (Gdx2DPixmap) cast, often inside tight 16×16 or full-sheet loops. That field is probably already typed as Gdx2DPixmap, so the casts are noise that makes the edge-shading and recolouring code harder to read. I want these redundant casts gone everywhere, with rendering unchanged, so the code reads plainly.

In GroundEdges, both pixel reads from src.pixmap go through a (Gdx2DPixmap) cast. One read sums the colour channels of the neighbour tile to find the dim value. The other copies shaded pixels into the output cell. The other files use the same cast pattern, and some of them assign the field straight into a Gdx2DPixmap variable. That only compiles without a cast if the field's declared type already is Gdx2DPixmap, which I still need to confirm in Pixmap. If it is, every cast is a no-op, and I can drop them without changing behaviour. I'm choosing plain removal over adding a local helper that returns the pixel, because the direct field access is already short. The same reasoning covers the redundant (ShadowBound) cast on ch.buff(ShadowBound.class) in GateBossSprite, since buff probably returns the requested type generically.

Nothing about indexing changes. The neighborColor % 16 and / 16 offsets, the bestOr comparison and the drawPixel target stay the same. After the edit, the Gdx2DPixmap import in GroundEdges may become unused, so I should check it and the other touched files for leftover imports. I also need to search the rest of the project for remaining casts of this kind. A test should render one edge tilemap and one recoloured texture before and after, and confirm the output pixels are byte-identical.